Every Hilt-injected base class calls its injector through a method named after the concrete screen, such as injectEditInterestsFragment on PhotoInjector. This couples each injector to specific screens. The wanted outcome is for fragments and activities to call generic, type-overloaded inject methods instead, so injectors stay uniform.

In HiltInjectedInterestsFragment, once the injected flag is set, the code casts the generated component to PhotoInjector and calls injectEditInterestsFragment with the instance cast to EditInterestsFragment. The other base classes follow the same pattern, for example injectZipcodeEditFragment on ProfileInjector and injectGarlaLiaActivity on GarlaLiaInjector. Because every call site names its own screen, each injector interface has to declare a differently named method for each target. I want one method name per kind of component: injectFragment for fragments and injectActivity for activities. Java overload resolution on the casted argument type still picks the right target.

I am keeping the casts and the injected guard as they are, so only the name of the called method changes. Each injector interface, PhotoInjector included, still needs a look to confirm that it declares injectFragment or injectActivity with the matching parameter type. If one injector ever has two overloads whose parameter types are related, a call could become ambiguous. A compile of all the Hilt base classes pins this down. A test should confirm that EditInterestsFragment's fields are injected after attach.